Two problems in the render servlet. A request whose path has only one segment, such as /shop.htm, passes the servlet's check on the parsed template info even though it names no page within a template. It should get the normal "请填写正确的模板路径！" message, not fail inside the rendering code.

Separately, the header, footer and layout templates are read using the platform's default charset, so Chinese text can be garbled on machines whose default is not the configured encoding. The streams are also never closed. All template files should be read in the configured encoding, and their resources released.

Right now the servlet checks `templateInfo != null && templateInfo.length > 0` before it enters the rendering branch. For a one-segment path like /shop.htm, `parseTemplateInfo` probably returns a single element. The check passes, and the later code that uses the second element to pick the page probably fails with an index error. Only the first element, the template directory, is guaranteed to exist. Requiring `length > 1` sends these requests to the branch that reports a bad template path. That is the cheapest fix, because the template directory and the page name are both needed. I'll pin it with a test that creates an htdocs directory literally named "shop.htm", so the directory lookup would otherwise succeed. The test then asserts that GET /shop.htm contains "请填写正确的模板路径！".

The second problem is charset handling. The header and footer are loaded with `IOUtils.toString(InputStream)` and no encoding. The error layout and main layout are wrapped in `new InputStreamReader(...)`, also with no charset. All four use the JVM default. The shop footer a few lines away already passes `encoding`, so the intended charset is available in this class. None of these streams is ever closed either.

I'll switch all four to `IOUtils.toString(URL, encoding)`, with URLs from `getServletContext().getResource` and `getClass().getResource`. That overload opens and closes the stream itself, which fixes both the charset and the leak. Wrapping each stream in a reader with a charset and closing it by hand would also work, but it is more code for the same result. The layouts become Strings instead of Readers, and `engine.evaluate` has a String overload, so the call sites stay the same. The `InputStreamReader` and `Reader` imports then become unused and can go.

One edge case to check: `getResource` returns null for a missing header or footer, just as `getResourceAsStream` did. A template directory without those files still fails either way, so I'm not changing that behaviour here. I should also confirm that `encoding` is set by the time `renderErrorLayout`-style methods run. Beyond the /shop.htm case, a test rendering a page with non-ASCII text in the header would confirm the encoding change.